The live TV screen misbehaves in several ways. Moving focus between channel rows seems to stall the UI, and the row left behind may not return to its normal colour. Pressing OK before any group has been chosen does not reliably bring up the channel list. After pausing, picking another channel does not play. Audio and subtitle choices can carry over from the previous channel. The one-second progress refresh seems to multiply. Playback does not return after leaving the screen and coming back. VLC is not fully freed on exit. A playlist with only movies or series should show no groups. The tests should cover all of this.

Today the live TV tests check very little of this. The test around the pause key even asserts that the activity's `mLibVLC` is released right after MEDIA_PAUSE. That fixes in place the behaviour I want to remove: a pause that frees the library leaves nothing to play the next channel. I want that assertion gone. In its place the test clicks row 1 of the channel list after pausing and expects `news2.ts` to be the current stream and the player to be playing again. Freeing the player and library belongs in `onDestroy`. There it now stops the player, cancels the refresh timer, releases `mMediaPlayer` and then releases `mLibVLC`.

The refresh timer is the subtle part. Each `onNewVideoLayout` call goes through `setTimeMovie`, and that currently seems to start another one-second timer each time, so repeated layout reports stack timers. The activity now keeps a single `timeTimer` field that the layout callback restarts. To pin this down, I report a length of 4321000, call `onNewVideoLayout` three times, and count the " TIME --> " log lines containing " - 4321000 - " over two seconds. It should be at most three. Stacked timers would give roughly one per tick per call. The shared base class gets a `logsDuring` helper that idles the main looper for a given time and counts matching log messages. The movie player test uses the same helper for its screen.

Track state is the next issue. When a new stream starts, `isLoadedSub`, `subtitles` and `videoTracksList` are reset so the next timer tick reads the new tracks. The test first reports English, waits for `isLoadedSub`, then reports Français and switches channel through the group and channel lists. It opens the subtitle chooser from MENU and expects exactly two entries, with the second being "Français - 5". Stale entries would show up as a longer list or as the English label.

Lifecycle gets two tests, and they need an `ActivityController` instead of `setupActivity`, so I add an `openLive` helper that loads the playlist and sets the "live" tag first. One test drives pause, stop and destroy, then checks that the player reports released. The other drives pause and stop, then restart and resume, and expects the player to be playing `news1.ts` again. That relies on `onStart` calling `startPlaying` when the layout listener was dropped, and on the listener being wired with `setEventListener`.

For focus, the existing test gets longer. A `requestFocus` on row 1 must return within 150 ms, because the current focus handling probably delays on the main thread. After idling the looper for 150 ms, the first row's `icon_text` must be back to `R.color.lightgray`. Separately, pressing OK after `onBackPressed` but before any group is picked must make `rightChannellList` visible. The delayed focus runnable in the activity now null-checks the view holder, since a row may not be laid out yet.

The last edge case is a playlist with only movies or series. `SAMPLE_URL` now starts as "" rather than null, so nothing matching should not break the screen. I extend the filtering test by setting a single movie item, opening the activity again and expecting zero groups. The unused `LibVLC` import goes, and the `ListView` and `ActivityController` imports come in.